ExpressionDispatchLambda reaches straight into kotlinx.serialization internals. It reads fields such as annotations, elementNames, names and the Triple serializer's component serializers directly. It calls a static `ClassSerialDescriptorBuilder.a` helper, and it casts to the internal `AbstractJsonTreeEncoder` type to get at `tagStack` and `putElement`. This breaks at compile time or at link time whenever the library's internal layout differs from what the code assumes. The lambda cases for polymorphic, object and triple descriptors, descriptor toString, and JSON tree element writing should keep behaving exactly as they do now, without depending on those internal members being directly visible.

The dispatch lambda switches on an index and handles several cases. Case 6 builds the polymorphic descriptor with "type" and "value" elements and empty annotations. Case 8 and case 11 format "name: serialName" for an element of a SerialDescriptorImpl or PluginGeneratedSerialDescriptor. Case 10 copies an ObjectSerializer's `_annotations` into the builder. Case 12 adds first/second/third from a TripleSerializer. Case 14 writes a JsonElement under the last tag of a tree encoder. Every one of these touches something that is not really public API: raw array fields, a mangled static `a` helper, the `baseClass` field, and the internal encoder class with its `tagStack`.

Where a public API exists, I'll use it. `ClassSerialDescriptorBuilder.element(name, descriptor, annotations, isOptional)` is the real builder call. The old helper probably applied defaults, so I pass `EmptyList.INSTANCE` and `false` explicitly to keep the same meaning. I also need to confirm that those really are the defaults the helper used. `setAnnotations` replaces direct field writes. `getBaseClass()` replaces the field read. `getElementName(i)` and `getElementDescriptor(i)` replace indexing into `elementNames`, `names` and `elementDescriptors`; they should return the same values for valid indices. `StringSerializer.INSTANCE.getDescriptor()` replaces the static `descriptor` field.

Some members have no public accessor: `_annotations` on ObjectSerializer, `aSerializer`, `bSerializer` and `cSerializer` on TripleSerializer, and `tagStack` and `putElement` on the JSON tree encoder. For these I'll route access through a small reflective helper, `LibraryInternals`, with `field` and `call`. That keeps the knowledge of internal names in one place instead of scattered casts. The alternative is to keep casting to `AbstractJsonTreeEncoder`, but that is the exact compile-time dependency I want to remove. So in case 14 the target becomes a plain Object, and the internal class import goes away in favour of `KSerializer`, which is needed to cast the triple components.

Edge cases matter here. Reflection has to find private fields and possibly inherited ones. `tagStack` and `putElement` live on the abstract encoder, but the runtime target is a subclass, so `LibraryInternals` has to walk the superclass chain and call setAccessible. `putElement` takes a String and a JsonElement, and the overload lookup has to match those parameter types rather than the boxed runtime classes in some way that fails. The result of `field(..., "tagStack")` is cast to List before `G9.l_2.F0`, which presumably takes the last element; an empty stack behaves as before. The null check on `_annotations` is kept, so a null from reflection still fails loudly.

Other things to check: `LibraryInternals` itself has to be written, and other dispatch classes probably use the same direct-access patterns and should be moved over consistently. I also need to verify that ProGuard-style shrinking, if any, keeps those field names, since reflection now looks them up by string.

Tests should pin down the observable results. The polymorphic descriptor should have elements "type" and "value", the latter with serial name "kotlinx.serialization.Polymorphic<Simple>", and no annotations. A Triple descriptor should list first, second and third with the component descriptors. An object serializer's descriptor should carry its annotations. The element-descriptor toString strings should read "name: serialName". Encoding a value through a JSON tree encoder should produce the same JsonObject as before.